The image preview activity still imports its layout config type from an old binding package, and it uses that type's old name. The base framework now uses one shared layout config type. This screen needs to compile against that type like the other activities and fragments, so the build works again.

ImagePreviewActivity overrides getLayoutConfig and returns a BindingConfig built from R.layout.activity_image_pre and the variable id 9. It imports that class from com.appframe.base.binding. Across the project, screens are being moved onto one config class in app.frame.base.binding, called LayoutConfig. That covers ImagePreviewFragment, CleanWeChatQQFragment, HomeFragment and WeatherDialogActivity. BaseActivity now probably expects that type as the return of getLayoutConfig, so the old type breaks the override. The fix is to change the import and the return type, and to construct LayoutConfig with the same two arguments.

The layout resource and the variable id stay exactly the same, so binding behavior should not change. This class already uses org.jetbrains NotNull and getLayoutConfig, so I don't need any of the annotation or method renames the other files require. It's worth checking that LayoutConfig's constructor takes (layoutId, variableId) in that order. A test should open the screen and confirm activity_image_pre inflates with the view model bound.